Each payment notice on the clerk home screen makes a new text-to-speech engine to read the amount aloud, and none of them is ever released. Not the older ones, not the last one when the screen closes. Engines pile up as payments arrive. Each engine should be released once it is no longer needed.

Today the handler's case 4 takes the message text, logs it, and assigns a fresh TextToSpeech to the tts field on every notice. The previous instance is simply overwritten and never shut down. onDestroy unregisters the content observer and clears handler callbacks, but it never touches tts. So every notice holds on to a speech engine until the process dies.

I could try to keep one engine and reuse it. But the speaking happens in onInit of a newly built engine, and restructuring that flow is more than this needs. The smaller fix is to keep the create-per-notice pattern. I shut down the existing tts, if non-null, just before replacing it, and I also shut it down in onDestroy before super.onDestroy. The null checks cover the case where no notice ever arrived. One consequence is that a new notice cuts off an announcement still being spoken, which seems acceptable.

The test should broadcast two notices and assert the first engine is shut down. It should then destroy the activity and assert the second engine is shut down too.